Range-clamping calls across the project go through a local RangeUtils helper even though the Kotlin standard library already provides coerceIn, coerceAtLeast and until. Callers should use the standard-library versions directly, so there is one source of range behaviour and one less helper to maintain.

In SetSelectionCommand, both ends of the requested selection are clamped to 0..length with RangeUtils.coerceIn. Then they are ordered, so the selection is never reversed. Many other classes use RangeUtils in the same way: ImeCommitTextAction, FlingSpline, SliderDragHandler, FontWeightInterpolator, AtomicGrowableArray and others call coerceIn, coerceAtLeast or until on it. These are the same operations kotlin.ranges.RangesKt already offers, so I am moving every call site to RangesKt and keeping the arguments as they are. The alternative would be to keep RangeUtils and forward it to RangesKt, but that keeps an extra layer for no benefit.

In this file I add the import and swap the two calls. Nothing else changes: the start < end check and the setSelection ordering stay as they are. Some files use the fully qualified name and others an import; either works. Whether RangeUtils can be deleted probably depends on what remaining callers it has, and that still needs a look.

A test should pin down the behaviour for length 5, start 8 and end 2: the result must still be setSelection(2, 5). Negative inputs must still clamp to 0.